The argument-reading code in mainWithArguments casts every value from the argument parser to String, even though the values it gets back can already be used as strings. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Right now mainWithArguments pulls five options, input, output, dimensions, style and styleformat, out of SimpleArgParse through getArgumentValue, and casts each result to String. The casts only make sense if getArgumentValue returns Object. I believe it already returns String or a generic type that is inferred from the assignment, but I still need to check its signature before relying on that. If it really returns Object, removing the casts would break compilation. So I am not going to change the parser here. This is a cleanup in the caller only.

At runtime nothing changes. A missing option still gives null, and the later code that handles absent values gets the same input. The flag handling through isFlagSet, including the negated donotConvertCjkVerticalChars, stays as it is. No new test is needed. The existing tests that run the converter with and without optional arguments should still pass, and the build should compile without the redundant-cast warnings.